Submitting a question from the chat screen no longer fits the reworked send path. The action passes a chat session where the selected AI model belongs, and it hands the sender to the launcher as if it were a coroutine body. Submitting should start the send with the chosen model and return at once.

Right now `SearchSubmitAction` keeps `navigateAction` typed as `ChatSession` and passes it into `SendQuestionCoroutine` in the slot that now takes `currentModelInfo`. That parameter is now typed `AiModelCatalog.AiModelInfo`. The action also builds `SendQuestionCoroutine` with a trailing `null` continuation and gives that object straight to `BuildersKt.launch` as the block. The sender is now a plain class: its constructor takes only the 13 state and value arguments, and the work happens in a suspending `send()`. So I change the field and constructor parameter type to the model info. I keep the name `navigateAction` to limit churn, even though the name is now unclear. I also wrap the launch in a two-argument lambda that builds the sender and calls `send(c)` with the continuation `launch` supplies.

The call should still not wait for the coroutine and should still return `Unit.INSTANCE`. Whatever constructs `SearchSubmitAction` has to pass the model info instead of a session, so those callers need a look. `SendQuestionCoroutineTest` already covers `send()` itself. A test for this action should check that invoking it starts a send that uses the given model.